Avatar images in the index "shai dan" list are loaded from a base address that is hard-coded in the adapter. The same is true of other screens. Their image and order URLs cannot follow a different server without editing code. The server base should come from app configuration, with today's address kept as the fallback, so every screen points at the same configured server.

Right now the adapter builds each avatar URL by joining a literal base string that already ends in "/" with question.getPhotoURL(). It passes the result to Util.SetRoundCornerBitmap for holder.pic. Several other classes do the same with their own literals. Some keep a trailing slash and some don't, because their relative paths already start with one. Switching servers means hunting down every literal. I'll route each base through Cfg.GetServer, passing the current literal as its argument, and add the Cfg import.

I'm choosing this over one shared constant because a shared constant would lose each site's own default and its slash convention. Those differ from site to site, and paths are joined without normalising. I still need to check that GetServer returns a base with the same trailing-slash form as the literal it replaces. If it doesn't, paths will come out with a doubled slash or a missing one. A test should pin down that an unconfigured GetServer returns exactly the literal it is given, so the URLs stay unchanged.